The boat-emoji button's `GetView` composable, and the screen that uses it, type their callbacks with a homegrown family (`AdCallback` and friends). These are not the standard Kotlin function types. Its helpers are also referenced by `$`-laden class names that are awkward to read and write. Kotlin callers can't pass plain lambdas cleanly, and the click, content and restart pieces are hard to follow or change. I want this composable to take and pass standard Kotlin function types and to use clearly named helper classes, without changing how the button looks, clicks or recomposes.

Today `GetView` lays out a row using `i_2.e` for arrangement and `Alignments.rowAlignment` for vertical alignment. It keeps the node factory from `androidx.compose.ui.node.f_2.b` in an `AdCallback` local. It caches a click callback in the composer slot, built as `BoatEmojiKt$GetView$1$1$1(onClick, talvaRiaEmoji)`. That callback is rebuilt only when one of the two checked flag groups is invalid or the slot is empty. It is then cast to `AdCallback` and handed to `androidx.compose.material3.d_2.b` together with a content lambda, `BoatEmojiKt$GetView$1$2`. The restart scope gets `BoatEmojiKt$GetView$2` with the same arguments and the resolved modifier.

The root issue is that `AdCallback`, `Function1` and `Function2` come from a local `functions` package rather than `kotlin.jvm.functions`. I'll switch the imports to `Function0`, `Function1` and `Function2` and retype the factory and the cast. I could have kept the custom interfaces and adapted at the call sites, but that keeps the two type families apart and forces wrappers everywhere. The screen file is making the same move: its `TalvaRiaContent` parameters become `Function1`/`Function0`, and it now imports `BoatEmojiKt`. So one standard vocabulary is the consistent choice.

The helper classes get readable names: `EmojiClickCallback`, `EmojiButtonContent` and `BoatEmojiRecompose`. `BoatEmojiRecompose` already exists and now calls `BoatEmojiKt.GetView` with `x_2.x(changedFlags or 1)`, which matches what this restart scope expects. I still need to confirm that `EmojiClickCallback` actually implements `Function0`. The `(Function0) cached` cast would otherwise fail at runtime the first time the button composes. I also need to check that `EmojiButtonContent` fits what `v0_2.X` expects. The vertical alignment reference moves to `Alignments.rowVertical`. I'll check that this field exists and is the same vertical alignment, because a wrong alignment would shift the layout silently rather than fail.

The caching condition, the flag arithmetic and the applier check before emitting nodes should stay exactly as they are. Any other callers that still pass the old callback types need a look. Tests should pin down four things. Clicking the button invokes `onClick` with the emoji. The cached callback is reused across recompositions when neither checked flag group changes, and replaced when one does. The `selected` state reaches the button content. An invalidated restart scope re-runs `GetView` with the same emoji, selection, click handler and modifier.